The click listener on the Skynet official recommend card is a nested class whose name, SkynetOfficialRecommendHolder$1, mimics a compiler-generated anonymous class. That makes it hard to read, search for and recognise in stack traces. It should carry a descriptive name, and behaviour should not change.

In SkynetOfficialRecommendHolder, the bind code attaches a static nested listener to itemView. That listener holds the holder and the SkynetVideoSource. Its doc comment says it opens the playlist detail by uri and then tracks enter_playlist with source_kind. Its name is SkynetOfficialRecommendHolder$1. A '$' in a hand-written Java identifier is legal but unclear. It also looks like a synthetic inner class, which is confusing in crash logs and IDE navigation. I'm naming it for what it does: PlaylistClickListener.

This is a pure rename. I keep the class static, with the same fields, constructor parameters and onClick body. The only other place to update is the instantiation in setOnClickListener. No other code file refers to the class, so nothing else needs to change. A test or a manual check should confirm that tapping a card still opens the playlist and still fires the enter_playlist event with source_kind.